Across the EJB container code and its clustered-node test, several locals are assigned once and read only in the next statement. This adds clutter and leaves some imports in place only for those declarations. Inline these single-use temporaries, and drop any imports that become unused, without changing behaviour.

In ClusteredNodeTest the test stores a ServiceContext in a local named ctx, taken from a.kernel().getServiceContext(). Its only use is as the third argument to the DBSessionPersistenceManager constructor before load(key) is called. If I pass the call result directly, the local goes away, and so does the ServiceContext import. I need to confirm nothing else in the test file uses that import. The same cleanup applies in EJBContainer and EJBUtil. There, single-use locals such as the key-set iterator source, the SessionPersistenceDataObject, the cast home and interface objects, and the ApplicationObject get folded into their only use, and the SessionPersistenceDataObject import goes.

Moving getServiceContext() into the argument list changes its timing. It now runs after the archive keys are read, not before. That should be harmless, because getting the context probably has no side effect, but it is worth a quick check. No new test is needed. The existing clustered test should still pass, and it should still assert a single archived state and a non-null load for that key.